The document detail request still overrides the embedded-paths and projections lists with getter functions. The base request now seems to expose these as read-only properties, so this class should override them as properties and keep building again with unchanged request contents.

ZpravyDocumentDetailRequest overrides getRequestEmbedded() and getRequestProjections(), each returning a fixed listOf of field paths. Related classes are moving their overrides to match their parents. ZpravyDocumentDetailUpdatedRequest turns requestProjections into a property. ZpravyDocumentDetail does the same with its trim lists. So the parent request type probably declares requestEmbedded and requestProjections as vals now, and the old function overrides no longer match anything to override.

I'll make both overrides properties with custom getters (get() = listOf(...)). A plain initialised val would also work. The getter keeps the old behaviour of building a new list on each read, though, so nothing changes if a caller mutates or caches the result. The list contents and the KDoc about dotted nesting and required projections stay as they are. A test should check that the built request still carries the same embedded and projection values.